The request-body models mark their JSON fields with annotations imported from several different local packages (json, annotations, stockreport), and the names differ between files. Each model's fields should carry Gson's own annotations, so that serialization with Gson honours the same JSON key names and exposure as before.

AgentAvailabilityUpdateRequestModel currently marks agentId, id, remark and status with Expose and JsonKeyName imported from a package called json. Other request models use the same idea under different names: JsonExposed in some, and imports from annotations or stockreport in others. Gson probably does not read any of these annotations. If Gson does the serializing, the key names and exposure rules may not be applied as the model intends. The fix I want is to import com.google.gson.annotations.Expose and SerializedName and keep every key string the same. That way the JSON a server sees does not change.

I am not adding a shim or an alias over the local annotations, because the plain Gson annotations are simpler. The other request models need the same swap. Once nothing uses the local annotation packages, they need a look and can probably be removed. A test should serialize this model with a Gson that excludes fields without Expose, and check the keys agentId, id, remark and status. It should also check that a null status is left out rather than written as zero.